The upload code reads a chunk's source file, start position and byte count from ChunkParams, but the class only offers these under names that do not describe them. The new uploaders need to read those values under clear names, with the stored data unchanged.

ChunkParams keeps its data in fields named etag, size and offset, and exposes accessors such as getEtag. By the intended convention, etag holds the file the chunk is cut from, size holds where the chunk starts, and offset holds how many bytes it contains. That convention probably comes from ChunkSlicer.nextChunk, which I still need to check. The uploaders want to ask for the file path, position and length directly. Some use "block" terms and others use "part" terms, so both spellings should work. I could rename the fields or give the class new fields. Either would mean changing how the slicer fills the object and changing every existing getEtag caller. Read-only aliases over the existing fields avoid that, and the current getters keep behaving as they do now.

The main risk is getting the mapping wrong. If nextChunk stores these values differently than I assume, every alias is off. A test should cut a file with nextChunk and check several things: getFilePath equals the path, getBlockPosition and getPartOffset both equal the chunk's start, and getBlockLength and getPartSize both equal its byte count. The test should also cover a short final chunk.